The XNCJ homework tests only drive HomeworkActivity from a prepared dataComponent and homework. They never go through the path a student actually takes. Nothing checks that picking a course in My Courses, opening "课程作业", seeing the course's single exercise, answering part of it, backing out, reopening it without a second fetch of the detail, and submitting ends with the right answers stored and the answer view shown. I want an end-to-end test of that journey, pinned down against the stub server. The test setup should also work with the app's build configuration, and opening homework should not hang under Robolectric.

Today the test class builds HomeworkActivity directly by setting HomeworkActivity.dataComponent and HomeworkActivity.homework and calling buildActivity(...).setup(). Setup also ends with an assertNotNull on App.user, which builds its message from ResponseError.getErrorInfo() plus the server's request log. That looks like leftover debugging, so I'll drop it and let later failures speak for themselves. The other test classes now create a new AppBuildConfig(app) before logging in, and this setUp needs the same so login and the later pages see a configured app.

setup() makes the activity visible. Under Robolectric, the TitleBar's global-layout listener keeps re-requesting layout and never stops, so visibility can't be used here. I'll call create().start().resume() instead, leave a comment saying why, and use the same sequence for activities started from the menu.

The new test, j7_courseMenuToSubmittedAnswers, follows the student's path. First it marks the app as activated through UserReqCache and LaunchingControler.PREFERENCES_APP, then builds MyCourseActivity. It waits for the course list to load and clicks the first course, then waits until currentPage is a CoursePage. From there it clicks the ImgTextBtn labelled "课程作业" and asserts that the page is a HomeworkListPage with that title. It then waits until exactly one item sits between the header and footer views and checks that the item is a BaseHomeworkView containing "第一章 会计基础练习". To find views I'll add a recursive find(root, type, text) helper that matches on the class and on whether texts(view) contains the text. Passing an empty string matches any ListView, which is enough to pick up the page's list.

Clicking an item starts HomeworkActivity through an intent, not inline. A started(from) helper will poll shadowOf(from).getNextStartedActivity() until an intent naming HomeworkActivity shows up, then build the activity from that intent. The condition keeps the intent once found, so a repeated check doesn't consume another one.

Next the test answers question 0 with B and question 2 with A. It sends KEYCODE_BACK through onKeyDown and asserts the activity is finishing. Then it reopens the same item. The important edge is the cache: the kept copy's submit time matches the list's, so the detail must not be fetched again. detailRequests() counts requests ending in /GetCourseOnlineExerciseDetail over a copy of server.requests, because the list may be written from another thread, and the test asserts the count is 1. The earlier choice of B must still be checked after reopening.

Last, clicking R.id.right_text submits. The test waits for one xncj_submissions row and asserts ExerciseId XH1, LoginId xncj2014001 and StudentScore "20". It parses StudentAnswerList and checks that it holds two entries and that the second is QuestionId 3_1 with answer A. It then waits for currentViewFlipperAbstract to switch to answerFlipperAbstract and expects "正确答案：B" in it. Other files in the suite change alongside this one. CoursesTest resets its singletons by field name and waits longer, HomeworkSchoolsTest gets its own bounded waitFor, and a push-message test is new. This file's own waitFor stays as it is.